Several Robolectric tests repeat the same launch steps. Each marks privacy as agreed, starts StartActivity from the launcher intent, waits for the activity it opens next, and then builds MainActivity from that intent. The copies are identical and can drift apart. When the launch flow changes, every test has to be edited. The wanted outcome is one shared way for tests to launch the app to its main screen.

The test myTabRuleRowOpensTheRulePage launches the app step by step. It saves "agree_privacy" as true and builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then runs idleUntil until shadowOf(start).getNextStartedActivity() returns an intent, and sets up MainActivity from that intent. VideoAdTest, JoinGroupActivityTest, BuyVipTest, RewardRecordActivityTest and SignInActivityTest all hold the same block.

All of these extend AppTestBase, so I'll put a static helper there that does these steps and returns the MainActivity. A separate utility class would also work, but the base class already holds logIn and similar setup.

Order matters. Some tests save "user_id" or log in before the launch, and that must still happen before the helper runs. The helper writes only the privacy flag, so nothing they set earlier is overwritten.

In this test I'll drop the imports that are no longer used: idleUntil and SpUtils. Robolectric, Intent and shadowOf probably stay, since other tests in the file still use them. The behaviour under test does not change. The test should still open the MY tab, tap ll_rule and check that the rule page opens, just as it does now.